In ServiceCardQuery, the field that tracks the previous total of transmitted bytes has the cryptic name `fs`. Its receive-side counterpart is called `total_data`. The transmit baseline should get an equally descriptive name, so the upload-speed code reads as plainly as the download side and is easier to maintain.

The service keeps two baselines from TrafficStats. One is `total_data` for received bytes. The other is `fs` for transmitted bytes, which is set from getTotalTxBytes at construction. In getTxSpeed, the delta is computed into a local `fsnow`. The baseline is then reset from a second getTotalTxBytes call, and the delta divided by `count` is returned as an int. The name `fs` says nothing about what it holds. I'm renaming it to `total_tx_data` to mirror `total_data`, and the local to `total_tx_data_new`. This is purely a rename, so the arithmetic and the double read of getTotalTxBytes stay exactly as they are. Fixing that double read would be a separate behavioural change.

The field is private. I still need to check that no other method in this class uses `fs`, for example a reset on start. Any leftover reference would fail to compile, so the build is the main check. A test would only need to confirm that getTxSpeed still returns the same per-tick value as before.